If a countdown is stopped partway through, the button stays disabled and keeps showing the remaining seconds. A new countdown probably cannot start after that. Stopping a countdown should put the button back in its idle state: enabled, labelled "发送验证码", and ready for the next count.

Right now stopCountDown only does something when counting is true, and all it does is removeCallbacks(countDownTask). It never resets the state the countdown set up. The button stays disabled, its text stays frozen at the last tick, and counting stays true. That last one probably makes a later startCountDown misbehave, depending on how start checks that flag. I'll have stop do the same restore that natural completion does: setEnabled(true), counting = false, and setText("发送验证码"), all inside the existing counting guard so that calling stop while idle is still a no-op. Another option is to clear the flag in startCountDown, but that would leave the button looking disabled after a stop, so the reset belongs in stop.

The test should extend the existing completion scenario. It should start a 60-second count, advance the looper one second, and stop. Then it checks that the button is enabled and shows "发送验证码". Next it starts a 3-second count, confirms the button is disabled, advances one second, and expects "2s", which proves a fresh count runs cleanly after a stop.